Our callback classes implement a project-local ResultCallback interface that is imported from several different packages. This keeps them apart from RxJava, which the repositories and view models use for subscriptions. They should plug straight into RxJava subscribe calls as standard consumers, with no adapter in between.

BaseResponseOrProfileCallback currently implements ResultCallback from the callbacks package. It also stores a ResultCallback and takes one in its constructor, then forwards either a BaseResponse or a String depending on kind. Its siblings import the same-named interface from i8, callback, functions and callbacks. RemoteProfileDataProvider already returns a Disposable, but it is disposable.Disposable rather than RxJava's, so it does not by itself show that these callbacks end up in RxJava subscriptions. I'll switch all of them to io.reactivex.functions.Consumer, and use io.reactivex.functions.Function where a class also maps, as FamilySaveCallback does. The alternative is a thin adapter that wraps ResultCallback, but that leaves four stray definitions around and adds a layer for no gain.

The wrapped callback field and the constructor parameter have to change type along with the class. Otherwise the forwarding call won't compile against Consumer. Consumer.accept declares throws Exception, so the override here probably needs a compatible signature. The IOException and JSONException handling inside it still needs a look. Every caller that builds these objects with a ResultCallback also needs updating. A test should check that each kind forwards the right payload to the wrapped Consumer.